Several accessors on AppSession have names that say something other than what they return. The worst is the check that every FormController loader runs before it reaches the server. It reads as "only load forms, documents or PDFs while uploads are pending", which makes no sense. What it really guards is whether the background service is ready. Other accessors are just as misleading: the status-change dialog, the next retry time, the pending request count, the current order and the order service all sit behind names that hide what they are. I want them all to say what they mean, with no change in behaviour, so people stop misreading these gates.

Each network entry point in FormController opens with the same gate: `session.hasPendingUploads() && session.isConnected()`. These are loadHaltepunktForm, loadTourForms, loadDocuments, requestHaltepunktForms, requestPkwForms, requestOrderForms and the private downloadPdf. loadTourForms also needs a non-null tour. When the gate passes, each loader other than requestHaltepunktForms and downloadPdf builds a URL from ParameterModel and sends a request. Otherwise it does nothing. The logic is fine, but the name is wrong. Anyone reading "has pending uploads" would expect form loading to be blocked while uploads are queued, not allowed only then. The same predicate gates status changes, the rescue-code login, barcode registration, the order list, the diagnostics retry row and the settings sections. There it is clearly used as "the session and service are usable".

The root cause is only naming, so I am renaming rather than changing any logic. I thought about keeping hasPendingUploads() as a deprecated alias that forwards to the new name. That would let callers move over slowly. But the old name actively misleads, and every caller is inside the project, so I am calling isServiceReady() everywhere instead. In FormController each condition keeps its exact shape. Only the method name changes, and the conjunction with isConnected(), and with the null check in loadTourForms, stays as it is. downloadPdf is private, but it gets the same treatment so none of the gates use the old name.

The same cleanup covers the sibling accessors that callers elsewhere use. getNotifications becomes getStatusChangeDialog, getCalendar becomes getNextRetryTime, and getStatusCode becomes getPendingRequestCount. The diagnostics screen shows the last of these as the element count and uses it to colour rows. removeOrder becomes setCurrentOrder, which is what OrderListFragment.openOrder actually means when it opens an order. getLocalSettings becomes getOrderService, which is how OrderListFragment registers and removes its observer. The definitions in AppSession need the matching renames. I also need to check for other callers, including in files I am not touching directly, so the build does not break. Some nearby comments still talk about "uploads pending". They probably need the same wording fix so they don't contradict the new names.

The risky edge cases are the negated uses. BarcodeRegistrationFragment checks the predicate against false to decide whether to attach an observer and refresh. A mechanical rename keeps that inverted sense as long as I only touch the identifier. The diagnostics screen combines the pending-count flag with the readiness check. Both halves have to keep their meaning, so the count must stay "greater than zero" and the readiness call must stay a plain call.

Tests should pin down that nothing changes in behaviour. For each FormController loader, a request goes out only when the service is ready and the session is connected. If either is false, no ApiRequest is built. loadTourForms must also do nothing for a null tour. For the diagnostics screen, the send-now row appears only when requests are pending and the service is ready.